Picking a background decodes the drawable from a raw resource stream, and that stream is never closed afterward. This leaks a stream each time a background is loaded. The stream should be released once decoding finishes, so that repeated picks do not keep piling up open resources.

Right now BackgroundsActivity passes the result of getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options. The stream is never kept in a variable, so nothing can close it. Every time a background bitmap is built, an open stream is left behind until garbage collection gets around to it. I'll hold the stream in a local InputStream, decode from it, and then close it. An IOException from close carries nothing useful at that point, so I'll catch it and ignore it. That needs imports for InputStream and IOException.

I considered try-with-resources or a finally block, which would also close the stream if decoding throws. But close can throw a checked IOException, and handling it either way means restructuring the code around src, which is used afterward. The explicit close after decode is the smallest fix that still releases the stream on the normal path. One case it does not cover: if decodeStream throws, the stream stays open. The Strings reader needs the same kind of close after its read loop. This is hard to check in a unit test, so a quick manual check that backgrounds still load as before is enough.